The body-copy interceptor in zlib.api is hard to read and maintain. It is written against types with unclear short names, reaches into bare fields of the chain, request and response, and casts the chain to one concrete class. I want it written against the ordinary OkHttp and Okio interceptor API so that anyone can follow it. Its behaviour should stay the same: read the response body into a string, then hand back a copy of the response carrying that string with the original media type. Similar interceptors and clients elsewhere in the app need the same treatment.

Right now BodyCopyInterceptor implements bd.v_2 and casts the incoming chain to gd.f_2 so it can read field f as the request and call a(f) to proceed. It takes the media type and body string from the response's field t. If the request has a body, it writes that body into an od.f_2 buffer and calls Z() on it. Then it builds a new e0_2.a_2 from the original response, assigns field g a body made by f0_2.create(mediaType, content), and calls a() to get the result. None of these names says what it does, and the cast ties the class to one chain implementation.

I'll map each piece onto the public API. The class implements Interceptor and intercept takes an Interceptor.Chain, so the cast goes away. request() and proceed() replace the field read and a(), body() replaces field t, Buffer and readUtf8() replace od.f_2 and Z(). For the rebuild I'll use originalResponse.newBuilder() with body(...) and build(), not direct field assignment. That is the supported route and it keeps the status and headers of the original.

I'm keeping the behaviour as it is. The body is still read fully into memory. The request-body read is still wrapped in try/catch with printStackTrace, and its string is still thrown away. The start and end timestamps are still taken and not used. I add no new null check on body(), because the current code reads field t without one. ResponseBody.create(MediaType, String) with that argument order needs to exist in the OkHttp version the project builds against, so I'll check that. TyFileServerApiRetrofit has the same interceptor pattern and is converted the same way, and FileDownloader gets matching builder calls.

A test should run the interceptor over a fake chain and check three things. The returned body string equals the original content. The content type is unchanged. Status and headers carry over. It should also cover a request with a null body, which must not throw.